Two problems in the main screen. First, when the user denies the contacts or storage permission and ticks "don't ask again", the app keeps re-requesting it. Each new request is denied at once, so the app loops and never settles. Second, every time the activity is recreated, the shared media player is replaced without the old one being freed, so native players leak. The app should stop re-asking once the system will no longer show the prompt, and it should free the previous player.

Today onCreate assigns a fresh MediaPlayer to the static player field without touching the previous one. Every recreation, rotation included, leaves the old native player unreleased. I'll release the existing instance before replacing it when it is non-null, and update the field's doc comment to match. I'm keeping the static field rather than restructuring the lifecycle, because other code probably reads MainActivity.player. The details activity has the same static-player pattern and needs the same guard.

In onRequestPermissionsResult, PERMISSION_REQUEST falls into its else branch whenever the contacts pair isn't fully granted, and calls requestContactsPermission unconditionally. PERMISSION_REQUEST_ calls requestStoragePermission for every denied entry. After "don't ask again" the system denies immediately, so each callback triggers another request and the loop never ends. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true. For contacts that means either of the two permissions; for storage, the denied entry itself. I could track a denial count in prefs instead, but the rationale flag is exactly the system's own signal for whether the prompt can still appear, so I'll use it. I'll also update the comment above the storage case so it says the prompt repeats until the user grants or opts out.

Tests should cover both paths for each request code. With the rationale false, a denial must issue no new request: the last requested permission stays null for contacts, and the same request object remains for storage. After marking a permission as showable via the shadow package manager, the same denial must produce a new request. Any test that relies on the old unconditional re-ask will need that setup too.